Tapping "see all benefits" on the referral sheet crashes when the sheet is shown from any screen other than MainActivity, because the handler assumes a MainActivity host. From any host, the tap should take the user to the Plus plans page and scroll to the plans.

Right now onSeeAllBenefits dismisses the sheet and then casts the activity straight to MainActivity so it can post true to viewModel.launchConversionData. The next line uses a nullable cast (`as MainActivity?`) before calling openPlusConversionPage, but that does not help, because the hard cast has already run first. After that it sets AppConstants.scrollToPlans. When the sheet sits on some other activity, the hard cast throws, so the user gets a crash where they expected the plans page.

I keep the existing path when the host is a MainActivity. For any other host I set AppConstants.goToWhere to "plus" and finish the activity. This relies on MainActivity's onResume reading goToWhere and opening the Plus tab, which I still need to confirm. I don't try to start MainActivity directly from here, because closing the host reuses that existing routing. scrollToPlans is still set in both cases.

The sheet is already dismissed when finish() runs. I should check that requireActivity() can't throw at that point. Separately, ConversionFragment only registers its scroll listener when view is non-null, which guards against a lifecycle race on this path.

A test should cover three things. With a MainActivity host, the conversion page opens. With a non-MainActivity host, the activity finishes and goToWhere equals "plus". In both cases, scrollToPlans ends up true.